When a shift starts at a venue that takes only table orders (no take-away, no delivery), the menu tab opens the QR scanner by itself. Two things go wrong: the venue check-in can be sent twice, and if I switch to the account tab before the check-in finishes, the menu page takes over the screen. The check-in should happen once, and the menu should appear only when I come back to the menu tab.

In `MenuScanFragment.refreshScanState`, the branch for neither take-away nor delivery sets `automaticScanner = true` and then calls `startScanIfNeeded()` itself. A later call to `startScanIfNeeded` in the same method already covers this case, so the scan probably starts twice and the gateway sees two `consumer_shift_checkin` requests. I drop the call inside the branch and keep the later one. I also extend the comment so nobody puts the call back. Separately, `showMenu` calls `homeActivity.replaceFragment`, which swaps whatever fragment is on screen. If the user has moved to the account tab while the check-in was pending, the account page gets replaced by the menu. Using `showNavigationFragment(fragment, R.id.navigation_menu)` ties the menu to its tab, so the user only sees it when they select that tab again. I still need to check that this method behaves as expected when the menu tab is the active one.

The test turns off remote orders on the fake server and starts a shift. While holding the server's lock, so the gateway cannot answer yet, it waits for `MenuScanFragment` and switches to the account tab. It then waits for the check-in and for `venue` to be set, and asserts that `AccountProfileFragment` is still showing. Switching back to the menu tab must show `MenuFragment`, and exactly one check-in may have been recorded. A `finally` block turns remote orders back on so later tests are unaffected.